When editing or adding a teacher, a server reply that is not valid JSON or has no status field is silently swallowed. The view gets no callback, so the progress dialog stays open forever and the user never sees an error. Both edit-teacher and add-teacher should report such unparseable replies to the user as an error, the same way other failures are reported.

In both response handlers of DealTeacherPresenter, the body is parsed with new JSONObject(response) and the "status" string is read. A status of 0 calls editTeacherSuccess or addTeacherSuccess, and any other status goes to mView.getError. A JSONException, from a non-JSON body or a missing "status" key, is caught and only printed. The view then hears nothing, which is why the dialog never closes. The fix is to call mView.getError from the catch block as well. I'll build the message with StringUtils.getErrorStatus(ApiException.handleException(e)), which is probably the same conversion the network-error path uses, so the user sees a consistent message. I'll keep printStackTrace for logs. I'll also update the comments, which currently describe the silent behaviour.

One edge case stays out of scope. A status that is present but not numeric makes Integer.valueOf throw NumberFormatException, which this catch does not handle. I'm not widening the catch here. Tests should feed each handler a non-JSON body and a JSON body without "status", and check that getError is called exactly once and that no success callback fires. They should also confirm that status 0 and non-zero status behave as before.